Several shared engine helpers that Ship calls have names that describe their behaviour poorly: the trig lookups, the call that starts sound track 6, and the one that hands out a scratch vector. The helper names are being changed across the project. Ship must compile against the new names and keep doing exactly what it does today: the spawn ring, the trail, and its sound timing.

Today Ship uses four engine helpers that are being renamed. When spawning, it picks `rot` in the range 0 to 4096 and takes `GameEngine.cos(rot)` and `GameEngine.sin(rot)`. It scales each by a `spread` of 250 and shifts right by 12, before a ±400 jitter. While the smoothed load of the rig is above 30, it draws the trail. It also calls `GameEngine.triggerEffect(6, false)` at most once every 25 units of `lastAction`. The trail code needs `trailHead > 2` and pulls scratch vectors with `obtainVec3()` for the direction and right vectors. The engine is renaming these helpers to `cosShifted`, `cosValue`, `playTrack` and `borrowVec3`. CarController and RaceCourse already move to the new names, so Ship has to follow or it will not build.

This is a rename only. No logic, constants or conditions in Ship change. One thing needs a look before I trust it. The slot that used `sin` now maps to `cosValue`. I should confirm that the pair `cosShifted`/`cosValue` still returns values a quarter turn apart, with 4096 per turn. Otherwise the spawn offsets stop lying on a ring. I also want to check whether borrowed vectors must be handed back. A test should pin three things: spawn offsets stay within 250 plus the jitter of the ship, the track plays no more often than the 25-unit gap allows, and no trail is built until more than two points exist.